The slot toggle and counter click handlers work against a custom integer sink type rather than Compose's own mutable int state. That makes them awkward to wire to the state the UI already holds, and they have no direct unit coverage. I want these handlers to operate on Compose's int state, with unchanged behaviour, and I want a test that pins down that behaviour.

ToggleSlotAction keeps an index, a Telralor and two IntSink handles. On invoke it reads telralor.currentProgress directly. If the selected value already equals the index, it sets the selection to -1; otherwise it sets the selection to the index. In both branches it writes the progress into the progress state. I am switching both fields and the constructor to androidx.compose.runtime.MutableIntState, and replacing get and set with getIntValue and setIntValue. I considered wrapping MutableIntState inside an IntSink adapter, but that only keeps a second abstraction alive for no gain.

Progress now comes through getCurrentProgress() instead of the field. That probably matches how Telralor exposes the property, but I still need to check it. The action holds the same Telralor instance for its whole life, so a replaced plan object is not seen, as the existing comment says. I leave that as it is. CounterAdjustAction needs the same type swap, and its clamp moves from DialogEvent.clamp to RangesKt.coerceIn with the same -120..120 bounds. The test should step 119 twice and land on 120, and step down from -120 and stay at -120. It should also show that a first tap on slot 3 selects 3 and copies the plan's progress of 7, and that a second tap clears the selection to -1.